The custom views in the date picker's UI package still call the old style helper, StyleApplier from app.calendar. That helper is being replaced by a typeface-focused one in app.datetime. These views should call the new helper, so that custom fonts from singleStyleAttrs keep applying and the views keep compiling.

Right now CustomTextView's init block calls StyleApplier.applyStyle from app.calendar, passing the view, the context, the attribute set and R.styleable.singleStyleAttrs. It is built on AppCompatTextView with android.R.attr.textViewStyle as its default style. CustomButton does the same thing. The helper now lives in app.datetime as TypefaceApplier, and its entry point is applyCustomFont. So every call site has to move to the new import and the new method name. The arguments stay the same.

I considered keeping a thin StyleApplier wrapper that forwards calls, but that leaves two names for one job. I'd rather update the views directly. Other users of the old helper probably still need a look, as does confirming that applyCustomFont takes the same four arguments. In CustomButton, the order has to hold: the base constructor's default style goes first, then singleStyleAttrs on top. A test should inflate each view with a font attribute in singleStyleAttrs and check the resulting typeface.